WeeklyProgressViewModel still builds its shared empty state and does its null checks through project-local helpers, rosetta.EmptyMaps and rosetta.Intrinsics. Elsewhere the codebase is moving to the standard Kotlin runtime equivalents. This class should follow suit, so the empty map and argument checks come from one consistent source.

Right now the class imports rosetta.EmptyMaps to build the EMPTY instance, with no days, empty strings, zeros and the week not completed. It imports rosetta.Intrinsics for the null checks on the three reference constructor arguments. Other classes such as ConversationPracticePath, LessonTranslations, TrainingPlanState and FailedTrainingPlanItemsUpdater are switching to kotlin.collections.MapsKt.emptyMap() and kotlin.jvm.internal.Intrinsics. Keeping this one on the local helpers would leave a mixed dependency, and it would block retiring those helpers. The simplest fix is to swap the imports and call MapsKt.emptyMap(). I'm not adding a new wrapper, since the standard library already covers this.

The Intrinsics import changes package. The constructor's check calls also need a look, to confirm they use names that exist in kotlin.jvm.internal.Intrinsics. FailedTrainingPlanItemsUpdater renames e to checkNotNullParameter, and this class may call the old short names too. getEmpty() must still return the same single instance. A test should assert that its dailyProgress is empty, that the strings are "" and the ints are 0, and that passing null for a checked argument still throws.